Our Robolectric tests each force a bare android.app.Application instead of the app's own application class (MyApp). So the app's real start-up, such as its AppMetrica activation, never runs in tests, and the editor tests copy that start-up by hand. Tests should run under MyApp so they see the app as it really starts.

Right now nearly every Robolectric test class carries @Config(application = Application::class). That overrides the application class Robolectric would otherwise take from the manifest. Because of this, EditorTestBase has its own @Before, activateAnalytics, which calls AppMetrica.activate with the appmetrica_ID string. Its comment says it stands in for MyApp's analytics start-up "until the tests run under MyApp". That hand copy can drift from what MyApp actually does. I'd rather drop the per-class override everywhere and let Robolectric's default pick MyApp. The alternative is to pin MyApp in each annotation, which keeps the same repetition. A shared config file would need a look at how the project sets up test resources.

Without the override, MyApp.onCreate runs before every test in every class, including pure logic tests like ValueRuleTest and PercentPointReaderTest. So its start-up has to be cheap and able to run again and again in a JVM. That probably needs checking in MyApp itself. I also need to confirm AppMetrica activation happens there, so the editor tests don't lose it. After dropping the annotations, the Application and Config imports go too. A test should pin down that RuntimeEnvironment.getApplication() is a MyApp. The editor and database tests should still pass, with closeDatabase still tidying up after each test.